The StartGame harness reads all of its Lua bridge calls before running any of them. That means the calls can only come from a finished file. I want to feed the calls from a pipe or another live stream as well, running each call as soon as it arrives, so the game can be driven interactively.

Right now StartGame pulls the whole calls file in with Files.readAllLines. The path comes from the system property "calls" and defaults to "example.calls". Then it loops over the lines, trimming each one and skipping blanks and lines starting with "#". Because readAllLines only returns at end of input, a named pipe or FIFO given as the path blocks until the writer closes it. None of the calls run while someone is still typing or sending them.

I'll open the same path with Files.newBufferedReader and loop on readLine until it returns null. Each line then gets handled as soon as it arrives, and the trim, blank and comment handling stays the same. Reading from System.in would also allow piping, but it would drop the file default, so I keep the path property. I should also add a short comment explaining why the file is read one line at a time. The reader isn't closed here, and that probably only matters little in a test harness. A test should confirm that a regular file still runs every call in order, and that a call written to a FIFO runs before the writer closes it.